After a patient is created from a photo, the success dialog shows and the screen is closed 1.5 seconds later. If the user leaves the fragment within that delay, the delayed close crashes because there is no activity. It should instead quietly skip closing the screen, while still dismissing the dialog and announcing the successful update.

Right now the Runnable posted to a new Handler with a 1500 ms delay calls getActivity().setResult(40963) and then getActivity().finish(). Once the fragment is detached, getActivity() returns null, so the setResult call throws and finish is never reached. The existing comment already warns about exactly this. Nothing cancels the posted Runnable, so it always runs. I want to fetch the activity once into a local, and call setResult and finish only when it is non-null. Reading it once also means both calls act on the same instance. Removing the callback in onDestroyView would be another option, but the UpdateCaseCallBack event (with isSuccess(65282) and mPatient) still needs to be posted so other screens refresh. So I keep the Runnable and only guard the activity calls.

The dialog.dismiss() call and the CloudwiseThreadStart/End calls stay as they are. I am updating the comment to describe the new behaviour. A test should check that with a detached fragment the Runnable still dismisses the dialog and posts the event without throwing. It should also check that with an attached fragment the result 40963 is set and the activity is finished.